The paging state of the joined-members list is hard to follow because its two flags are named for the opposite of what they mean. The flag called canLoad is actually true while a page request is in flight, which is when loading must not start. The flag called loading actually records that the server has no further pages. Anyone reading the task, the scroll listener or the fragment is likely to misread the paging conditions. The names should say what each flag means, and paging behaviour must stay exactly the same.

Today the task sets fragment.canLoad to true in onPreExecute and back to false at the end of onPostExecute, so it really marks a request in progress. fragment.loading becomes true only when the server's hasNextItem is "N", and when it is true the footer is removed, so it really means the last page has been reached. The scroll listener loads the next page only when both flags are false. The fragment's constructor starts canLoad as true, so scrolling cannot trigger a load before the first page finishes. It starts loading as false.

I am renaming instead of inverting the flags. Inverting them, so that canLoad meant "allowed to load", would mean flipping every assignment and condition, and a single missed flip would quietly change paging. A pure rename keeps each true and false exactly where it is. The in-flight flag becomes loading and the end-of-data flag becomes lastPage. Because the name loading is being reused for a different meaning, every old use of it has to be moved to lastPage before canLoad is renamed. If that order is wrong, the two meanings collide.

The fragment's field declarations and constructor need the same rename, and so do the scroll listener's guard and the comments in the task. Other code may read these fields too, and that still needs a look. A test should check three things. No second request starts while one is in flight. A response with hasNextItem "N" removes the footer and stops further loads. Any other value leaves paging enabled.